The login screen only accepts a mobile number and password, yet students expect to sign in with WeChat or Weibo. Tapping the WeChat or Weibo icon should authorize with that platform and sign the student in if the account is already known. If the account is not registered yet, the student should go straight to a registration step that binds a mobile number to it, then come back signed in. If authorization fails or is cancelled, show a "login failed" message and stay on the login screen.

Right now `LoginActivity` wires up only the login button, the forget-password link and the register link. `login()` posts mobile and password, and `onTaskSuccess` takes the result as a `UserSession`, stores it in `BasicApp.userSession`, saves it and sets the push alias. Nothing listens on the WeChat or Weibo icons, so third-party sign-in does nothing.

I'll register click listeners on `R.id.iv_weixin` and `R.id.iv_weibo` and have the activity implement `SocializeListeners.SignInListener`. The same activity then receives the platform callback and keeps the existing `post`/`onTaskSuccess` flow, so I don't need a second request pipeline. The entry point I call `signIn` on, `com.umeng.socialize.controller.a_2.a("com.umeng.login")`, has an unclear name. It is what takes the platform and listener, so I'll call it with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.SINA`. Whatever else the listener interface requires beyond `onComplete` still needs a look.

In `onComplete`, a null user map means authorization failed or was cancelled. I'll show `R.string.umeng_socialize_text_login_fail` and return, so the login screen stays open. Otherwise I fill an `SsoInfo`. Sina maps to `ssoType` "weibo" with `uid` as `weiboUid`, and anything else maps to "weixin" with `uid` as `openId`. Nickname, sex and head_url are copied as well. The server only needs `sso_type`, `open_id` (the uid either way) and `user_type` from `BasicApp.userRole`, posted to `AppUtils.SSO_LOGIN_URL` and parsed as `UserSession`. I keep the `SsoInfo` in a field because the registration screen needs it later.

The key branch is in `onTaskSuccess`. For a third-party account that isn't registered, the SSO login presumably returns a session without a token. In that case I must not save anything. Instead I open `RegisterSSOActivity` with the info under "ssoInfoBean", using `REQUEST_REGISTER` so the existing handling of a finished registration brings the student back signed in. I should confirm that `onActivityResult` for that code really finishes with `RESULT_OK`. Password logins always carry a token, so they pass through unchanged. The token check runs before anything is saved, so a tokenless session never reaches `BasicApp.userSession`.

The `RegisterSSOActivity` screen, the `SsoInfo` bean, the SSO URL constant and the icons in the layout all need to exist alongside this, and they need checking. On the test side I can move the city-picking routine from `CardListActivityTest` into `Screens.pickCity`, so the card test and the new registration test share it. The tests also need a way to hand back a prepared platform user, `UMSocialService.setNextUser`.

The test should pin down several things. A WeChat tap with no user set toasts "登录失败" and the login screen stays open. With a WeChat user set, the tap opens `RegisterSSOActivity`, and its form insists on a city and then a verification code. After submitting, the stored user should carry sso_type "weixin", the open id, the nickname as realname, the mobile and the picked city. Once the register screen replies, the login screen should finish with `RESULT_OK`.